The AIS scale legend labels both rows with the same number. The top row reads kilometres and the bottom row reads miles, so the miles figure is wrong. The bottom row should show the same distance converted to miles, so the scale bar can be trusted.

In MainAisAct the legend bitmap is split by a mid line. The code draws bd followed by "公里" just above that line and draws bd followed by "英里" near the bottom edge. Both rows use the same bd value, and the comment says so outright. As a result the mile label is really a kilometre count, which overstates the distance by about 1.6 times. bd is probably a BigDecimal, since it is concatenated straight into the text. The fix is to keep the kilometre row as it is and divide bd by 1.609344 for the mile row.

BigDecimal.divide with no scale throws when the quotient does not terminate, and dividing by 1.609344 usually does not terminate. So I give it an explicit scale of 2 with ROUND_HALF_UP. A scale of 2 is readable on a small bitmap. I am not switching to double arithmetic, because that would bring binary float noise into the label text. The comment needs to be reworded to match the new behaviour. A test should check that 10 km labels the bottom row as 6.21 mi, and that a zero value renders as 0.00 without throwing.